When a request started through requestApi or requestApiOnScope is cancelled, for example because its Job or scope is cancelled, the caller's onError still runs. In the scope variant it even reports a generic network error. A cancelled request should call no callback at all, so screens that are gone do not show errors or act on stale results.

Both helpers wrap the request in a try block and catch java.util.concurrent.CancellationException. Coroutine cancellation throws that same exception type, so cancelling the Job lands in that catch and calls onError. requestApi passes the exception itself. requestApiOnScope turns it into netErrorException(). That means the caller can't tell a user leaving the screen from a real failure. I still want to keep the catch, though, because a CancellationException can also come from the request itself while the coroutine is alive, and that case should keep reaching onError as it does now.

So inside the catch I'll call ensureActive() before onError. If the coroutine's own job is cancelled, ensureActive rethrows and the callback is skipped, and cancellation propagates properly. If the job is still active, it falls through to the existing onError path. I'll keep the Log.e call before the check so cancellations still show up in the log. Tests should pin down that cancelling the Job calls neither onSuccess nor onError in either variant. They should also check that a CancellationException thrown by the request while the job is active still reaches onError, with netErrorException in the scope variant. Callers that relied on onError firing when they cancel probably need a look.